The pointer-input handler that drives the map's gesture loop builds its switch setter from a class named `w_2`, and that name says nothing about what the class does. Readers of the gesture code must guess its role. The class should carry a name that states its purpose, so the gesture wiring reads clearly.

In `invoke`, `PointerInputHandler` creates an `r2_2` gesture handler and a setter built from `this.mapState` and the argument 2. It then hands both, along with `r.s2_2.a` defaults, into a `t0_2` that `q5.v_2.d` runs. The only hint about the setter's role is the local variable name `switchSetter` and the comment in `invoke` about each run getting its own handler and setter. The type name `w_2` is unclear. I am renaming the class to `SwitchSetter` so the type matches the variable. Other opaque names like `r2_2` and `t0_2` stay as they are for now, which keeps this change small.

The behaviour stays the same: the constructor arguments and the call flow are untouched. The class declaration in app.coroutine, along with every other file that imports or constructs `w_2`, has to be renamed in step, or the build breaks. I still need to search for those usages. The check is a clean compile, and the existing gesture tests should still pass.